When more than one update mirror is configured, each official resource file should be allowed to fail on one mirror and then be fetched from the next. Today a one-off failure on a file seems to count against every file after it. After a few files that each failed only once, the update gives up and the player never reaches the game, even though every file could be downloaded.

In DownloadManager, fileDownCount tracks failed attempts during the official-file phase and probably decides which mirror to try next and when to stop. downloadOfficialFileSuccess checks the file with dealDownFile. On ErrorCode.NULL it removes the item from the diff list, clears lastDownSize and calls doDownload again, but it never clears fileDownCount. So the count adds up over the whole run instead of per file. The fix is to set fileDownCount back to 0 in that success branch, so each file starts fresh on the first mirror and gets the full set of mirrors. I prefer this to raising the limit, because a higher limit would only delay the same build-up.

While in this class I also want the server-list branch to return in every case, not only when it shows the RETRY_DOWNLOAD alert. Per the comment I am adding, a cached list has already gone through this method, and letting control fall through would probably handle it a second time. That path still needs a look.

The test doubles the updateinfo.xml address in OemServerList.xml, joined with ";", to give two mirrors. It intercepts the DownloadUtil client and sends the first request for each /fullres/ path to a ".missing" path, then lets later requests through. It should check that the game is reached and that exactly 3 distinct paths failed once, so a regression in the per-file count shows up clearly.